When a live channel item in the VOD detail response has more than one progevent, the parsed list of programs is wrong. Every entry ends up showing the last program's details instead of each program's own. Each progevent should produce its own program entry that carries the channel id and channel name of the item it belongs to. Items with a single program should behave exactly as they do now.

The pull parser creates one ChannelProgram when an item starts. Outside a progevent, the channelid and name tags fill in that object's channel id and channel name. Inside a progevent, the program tags write into the same object. When progevent closes, the object is added to livingInfos.progeventInfos, but the parser keeps using it. A second progevent in the same item therefore overwrites the fields of the object already in the list and adds the same reference again. The list ends up holding several references to one object that has the last program's data. I'll keep the channel id and name in locals as they are parsed. I'll clear them when a new item starts, so one item's channel never leaks into the next. Right after each add, I'll start a fresh ChannelProgram and copy the remembered channel fields onto it.

Copying only the channel fields, and not cloning the whole object, keeps one program's data from showing up in the next. The null checks leave the fields unset when the item gave no channelid or name. An empty channelid is already stored as "0", and I remember it that way too. After the last progevent, a spare object is left over. It is probably dropped at the end of item, but that path still needs a look. A test should parse one item with two progevents and check for two distinct entries, each with its own program data and the same channel id and name. It should also check that a second item does not inherit the first item's channel fields.